When the phone-login check leads to a password reset, the reset request should carry the country code, country ID and phone number the user currently has entered. Its answer should be handled as a reset-password result, matching the reset API and the rest of the login flow.

Right now CountryPhoneResultHandler reads countryCode(), countryId() and cellPhone() as method calls on phoneNumberInputPresenter. It passes those values to CountryPhoneSubscriberLambda, whose createSubscriber() builds the subscriber for the reset request. The input presenter probably exposes these as properties now: countryCode, selectedCountryId and phoneNumber. So the old calls are out of step with it. The reset request itself now has a typed form: ResetPasswordRequestLambda returns Flowable<LoginReturnCode>, and the API's reset endpoint documents that ResetPasswordResultHandler follows its answer. Routing the result through a separate lambda wrapper no longer fits.

I'll read the three values from the presenter's properties. I'll subscribe with createSubscriber(ResetPasswordResultHandler(presenter, countryCode, countryId, cellPhone)), which keeps the same arguments and the same source: whatever is entered now, not the profile. The loading doFinally and presenter.addDisposable stay as they are. I still need to check that createSubscriber and ResetPasswordResultHandler exist with that signature, and whether CountryPhoneSubscriberLambda has other users before dropping it. A test should assert that the reset uses the presenter's current entries and that onLoginCancelled runs before the request.